The driving-licence justification view casts each entry of the documents list adapter to Button before reading its justification document. These casts are noise, and they can fail at runtime if the list ever holds something else. The list should be typed so that document click and delete handling read entries directly.

Right now, in `onDocumentClick` and `onDocumentDelete`, `DrivingLicenseJustificationFrameView` takes an entry from `buttonsDocumentsListAdapter.list` and casts it to `Button` with `as`. Only then does it read `justificationDocument`. Click handling returns early when the document is null. Delete handling force-unwraps it with `!!` before calling `listener?.onDocumentDelete` with `isLastDocument()`, `selectedLicense` and `statusEnum`. The cast is needed only because the adapter's list is typed more loosely than what it actually holds. It moves a type guarantee to runtime, where a wrong element would throw a ClassCastException.

I plan to make the adapter's `list` generic over `Button`, or declare it as a list of `Button`, in the adapter's own file. Then both handlers index it directly and drop the casts, and the rest of their logic stays as it is. I'd rather fix the adapter's type than add safe casts (`as?`) here, because a safe cast would silently hide a mismatch. I still need to check every other caller that builds or reads this list and make sure it compiles against the narrower type. A test should confirm that clicking and deleting a document row still passes the same document to the listener, and that a row without a document is still ignored on click.